The scan-lead delegate profile bottom sheet leaks observers. Its speaker-detail and error observers live as long as the hosting activity, so they keep firing toasts and callbacks after the sheet is dismissed. Each pass also stacks another Rx error subscription, so errors produce duplicate toasts. Observers should end with the sheet and fire once per event.

Right now the speaker observers on `speakerDetailResponse` and `showErrorGettingUser` are registered with `requireActivity()` as the lifecycle owner. The `speakersAPIObserverAttached` flag stops them being registered twice per fragment instance, but they stay bound to the activity. After the bottom sheet is dismissed, they keep running. They call `requireActivity()` and `getString`, which can throw once the fragment is detached. I'll observe with the fragment itself (`this`) and correct the comment. `viewLifecycleOwner` is the other choice, but the one-shot flag is per instance and would leave nothing observing after the view is recreated. The fragment lifecycle fits that flag.

On the Rx side, every time that code path runs, `exhibitorRatingViewModel.showErrorGettingUser.observe().subscribe` adds another disposable. An error then fires one toast per accumulated subscription. I'll call `disposables.clear()` just before subscribing so only one subscription stays live. I also need to check whether `disposables` holds other subscriptions made earlier in the same path, because clearing would drop them too. `onDestroyView` currently does nothing before `super`, so I'll clear there as well. A test should show that a dismissed sheet gets no further callbacks and that repeated passes yield one toast per error.